The leave-tab prompts on the bill screen need three things from the presenter: whether the open tab is empty, whether this user opened it, and its running total. They also need the screen density the bill's sizes are scaled by. BillMainPresenter does not currently provide these under the names those prompts use, so the prompts cannot be wired up without reaching into its internals.

Today BillMainPresenter holds `billUseCase` and `resourceManager` and exposes things like `refreshCounter` and `locationMap` directly. The bill view model already knows whether the order is empty (`isOrderEmpty`), whether it is the current user's order (`isCurrentOrder`), and the order total as an Observable<Double> (`orderTotal`). The prompts read these under different names: they ask a tab manager whether the tab is empty, whether the user is primary, and for its total amount. The same goes for the scale provider. I will add a small nested TabState wrapper over the BillViewModel, a `tabManager` getter that builds it, and a `scaleProvider` getter that returns `resourceManager`. This follows the naming-alias pattern used in other files.

I am not renaming the view model's members, because other callers probably depend on them. Building TabState inside the getter means each access creates a new wrapper, but it holds no state, so reads stay current. A test should check that `isTabEmpty`, `isPrimaryUser` and `totalAmount` each match the underlying `billUseCase` values.